The game module's logging helper still carries the LuckyCat product prefix in its class name, even though it already sits in the luckycat package. Every caller, including FragmentProxy, writes that prefix again at each log call. This is noisy and out of step with the shorter, neutral names the module is moving to, such as the page hook. The helper should get a plain name, and every Java and Kotlin call site should use it. Logging behaviour must not change: the same levels, tags and messages, and the same debug check.

FragmentProxy wraps either a support fragment or a platform fragment. It logs several points through LuckyCatLogger from com.tt.ug.luckycat.game:
- `info` when `setUserVisibleHint` and `onHiddenChanged` fire, on pause, and when `requestPermissions` is called on a platform fragment below API 23.
- `debug`, tagged with `getClass().getSimpleName()`, in `onFragmentShow` and `onFragmentHide`.

The class name repeats the package's luckycat prefix. The helper is being renamed to Logger in the same package, so in this file only the import and the call sites need updating. The tags, message strings and conditions around each call stay exactly as they are.

I considered keeping LuckyCatLogger as a thin deprecated alias that forwards to the new class. That would avoid touching every caller. However, it leaves two names for one thing and the old prefix would linger indefinitely.

A project-wide rename is cleaner, but it has to cover every user:
- Java classes such as LuckyCatCookies, ErrorViewHelper and LuckyCatChromeClient.
- Kotlin files such as HtmlManager, CommonManager, CommonDoneDialogActivity and WXEntryActivity, where the Kotlin import lines matter too.

Alongside this, ErrorViewHelper moves to the renamed page hook and its renamed callbacks, `onErrorPageClick` and `onLoadingShow`. Those names must match whatever that interface now declares.

For the renamed class I need to confirm that it still offers every overload callers rely on:
- `info(tag, msg)`
- `debug(tag, msg)` and `debug(tag, msg, throwable)`
- `error(tag, msg)` and `error(tag, msg, throwable)`
- `isDebug()`

If Logger is a Kotlin object rather than a Java class, the Java static calls here probably need `@JvmStatic` to compile. That is worth checking. I also need to make sure no other class named Logger is imported in the same files, or the simple name would be ambiguous.

The main check is that the build compiles and that no reference to LuckyCatLogger remains anywhere in the project. Beyond that, a test should confirm that FragmentProxy still emits the same info and debug lines, with the same tags, on visibility changes, pause and show/hide. The chrome client should still log console messages only when debug is on.